PainterView is full of explicit casts on values read from its per-object lists, such as widths, heights, scales, angles, matrices, offsets, paths, bounds and strings. They repeat what the lists already know about their element types. They make the matrix-building, drawing, gesture and reordering code hard to read, and they add lint noise. The casts should go so the code reads plainly. Rendering, hit-testing, drag, pinch and rotate, and bring-to-front must behave exactly as they do now. The activity that hosts the view has the same kind of redundant casts and should be tidied the same way.

Today many reads from PainterView's parallel lists are wrapped in a cast. That covers bitmapWidths and bitmapHeights in the matrix rebuild, toDegrees of bitmapAngles and textAngles, postScale of bitmapScales and textScales, the drawBitmap and drawTextOnPath calls, and the Vector2 add in the drag branch. It also covers the Rect passed to RectF in hit-testing and the append-then-remove block that moves the selected object to the front. The same pattern repeats in the text branch. For these casts to be removable, the list fields have to be declared with element types such as Integer, Float, Matrix, Vector2, Path, Rect and String. I still need to check the field declarations. If any list is raw, dropping its casts will not compile.

The goal is purely cosmetic, so what matters is not changing arithmetic along the way. The risky spots are numeric. An expression like -(int)bitmapWidths.get(i) / 2f becomes -bitmapWidths.get(i) / 2f. The Integer unboxes, negates and divides by a float, so the result is the same float. In drawTextOnPath, textHeights.get(i) / 2 stays integer division, exactly as (int)textHeights.get(i) / 2 was. I am not changing that to 2f, even though a fractional vOffset might look nicer, because that would shift odd-height text by half a pixel. The scale and angle updates also have to keep their results: textScales.get(...) * length1 / length2 and the angle minus Vector2.angleBetween unbox a Float and produce a float, as the (float) casts did.

In the reordering code, bitmapWidths.add((int)bitmapWidths.get(targetIndex)) unboxes and reboxes the value. Adding the Integer directly keeps the same value in the same position. The Matrix, Vector2, Path and Rect objects are the same references either way, which the comment about state being kept depends on. The remove(targetIndex) calls take an int, so on List<Integer> they still resolve to removal by index, and I leave them alone. The loop order in onDraw, the copy of the stored path before transform, and the save and restore of textPaint's size are all unchanged.

I prefer simply deleting the casts over other tidy-ups the code invites, like caching the selected index's Matrix in a local or merging the bitmap and text branches. Those might be worthwhile, but they change structure. Keeping this to cast removal means it is obviously behaviour-preserving and easy to review.

The same cleanup fits the activity. Math.sqrt takes the int directly because of widening. getParcelableExtra and findViewById can be assigned without casts if they are generic in the SDK the project builds against. That needs a look at the compile SDK level, because without the generic signatures those assignments won't compile. The comment there about the memory-class calculation remains accurate, since sqrt of the widened int gives the same double.

For tests, the important thing is that nothing observable moves. A test should build a view with a bitmap and a text at known offset, scale and angle, then check that each resulting matrix maps the centre and corners to the same points as before. It should also check that hit-testing at a point inside and outside the mapped bounds selects the same index. Another check should cover the text of odd height, where the vOffset truncates. Finally, a pinch and rotate sequence should update the stored scale and angle by the span ratio and the accumulated angle, and bring-to-front should move all parallel entries together.